After cancelAll shuts the decompression scheduler down, enqueue still goes ahead with a request instead of refusing it. The caller gets no clear signal that the work will never run. Once the scheduler is cancelled, enqueue should return false, the same as it does for a null path or a duplicate task, and the documentation should say so.

Right now the guard at the top of the three-argument enqueue rejects only a null filePath, and the javadoc lists just two reasons for returning false: a null path, or a task for the same file already running or queued. The scheduler has an executor, and cancelAll probably shuts that executor down. Nothing in enqueue checks for this, so a late call goes on to the duplicate check and the submission as if the scheduler were still alive. I'd rather refuse early than lean on whatever the executor does when work arrives after shutdown. Rejecting at the top also keeps the bookkeeping for running and queued tasks from getting an entry for a file that will never be processed.

So I'm adding executor.isShutdown() to the existing null guard. The two-argument overload delegates to this one, so it is covered too. I'm updating both javadoc @return texts to name the cancelAll case. The test that already cancels a running task and two waiting ones should then assert that enqueuing one of those files again returns false.